The database write callbacks in this file reach into the realm library's internal package for their transaction type. They cast to a type named i2_2 and call single-letter methods (O, M, Q, L, b) whose meaning is unclear. That makes every write branch hard to read and review. It also ties the code to library internals that may change without notice. Each write branch should go through the library's public mutable-realm API and do exactly what it does today. The other write callbacks that use the same internal type should move the same way.

Today DbWriteAction's invoke receives its write scope as p1 and casts it to io.realm.kotlin.internal.i2_2 in almost every branch. From how the results are used, O takes a previously read object and returns a live, editable copy or null. Branches 2, 3, 7, 8, 9, 11, 12, 13, 14, 19 and 23 then call setters on that copy. Branch 4 calls Q with a class, a predicate and an argument, then hands the result to M, which removes it. Branch 25 calls L with a new model and UpdateMode.ALL to insert or overwrite a row. Branch 27 calls Q and then b() to get a result collection. The same pattern appears in WriteBlockingAction, UserInfoWriter and CallbackDispatcher. The names say nothing, and the code depends on an internal type.

The public MutableRealm interface has direct equivalents with readable names: findLatest, delete, query and copyToRealm, with find on the query that query returns. I will cast p1 to MutableRealm and map each call one for one: O to findLatest, M to delete, Q to query, L to copyToRealm and b() to find. The surrounding logic stays as it is: the null-safe setters, the ColorModelChecker.isManaged guard in branch 12, and the seconds conversion (time / 1000) in branches 4 and 23. The invoke signature uses RealmWriteScope, so I will import MutableRealm under that alias rather than rewriting the callback signature everywhere it appears. I considered keeping realmcore.RealmWriteScope and casting inside each branch, but that keeps two names for one thing.

Behaviour has to match exactly, so the edge cases are in the null paths. findLatest probably returns null for an object that was deleted or never stored, and the existing ?. chains and `if (… != null)` checks already cover that. Branch 12 guards with isManaged before calling findLatest, and I keep that guard, because an unmanaged object probably should not go to findLatest at all. In branch 27 the find() result is still cast to Collection<WorldClockModel> and copied into a mutable list, so WorldClockActivity.mWorldClocks still gets a detached list. The comment in branch 5 says the a_2.s call runs even when no reminder is inserted. That ordering stays as it is.

Some things outside the simple renames still need a check. The helpers a_2.s, a_2.p and a_2.f now receive a MutableRealm instead of i2_2, so their parameter types need a look and probably need the same change. Branch 25 passes realmcore.UpdateMode.ALL to copyToRealm, while WriteBlockingAction is moving to io.realm.kotlin.UpdatePolicy.ALL. I need to confirm whether UpdateMode maps to that policy or should be replaced here as well. The realmcore.RealmWriteScope import is going, and any other caller that relies on that type needs to line up with the alias. CallbackDispatcher, UserInfoWriter and WriteBlockingAction also have receivers cast to dw.b or i2_2, and those move to MutableRealm in the same pass.

Within the branches the rewrite stays mechanical: I will not restructure the dispatch on the integer mode or touch the parsing and setters. Keeping it mechanical keeps the review to one question: whether each mapped call is the same operation.

Tests should pin down what each kind of branch does. For branch 2, a stored device should end up with bound set to true. For branch 4, inserting a nap at a time that already has one should leave a single row for that second. For branch 25, with no UserInfoModel stored, a row is created with the activity's user id and head portrait; with one present, the existing row is updated. For branch 27, the activity should get only the clocks whose isOpen is true. A case where findLatest gets a deleted object should show that nothing is written and nothing throws.